Travellers cannot look up a trip from just their booking reference and last name; the travel verification flow has no backend call for this. The app should fetch the trip's verification this way, without requiring a logged-in session.

The Retrofit interface `ComAppService` has no call that finds a trip by booking reference. The calls that need a session, like `whoAmI`, take the token through an explicit `@Header("Authorization")` parameter. The travel verification use case already wants `myPagesService.verifyTravel(request)`, so the service layer needs a matching endpoint. I add a suspend `@POST("v1/travel-verification")` that takes a JSON body and returns `Response<TravelVerification>`, the same DTO already imported here. Because it has no header parameter, no Authorization header is sent, and I say so in the KDoc so nobody adds one later.

The body is a new `TravelReferenceRequest` with `lang`, `reference` and `lastName`. It is separate from `TravelVerificationRequest`, which probably serves a different call. `TicketService` wraps the call. It turns exceptions into an `ErrorMessage`, turns a 400 into a `JsonArrayError` (an empty array if there is no error body), and returns any other failure as a plain message. The use case switches to building the new request with `getLocaleTag()`.

Tests should pin down several things:
- the request goes to that path as a POST, with those three JSON fields and no Authorization header;
- a 400 maps to the JSON-array error, including when the error body is missing;
- a successful response yields the parsed `TravelVerification`.